The folder course detail screen no longer builds. Several shared pieces it relies on were renamed: the up-sell dialog binding, the play-video click listener, the payment dialog helper's entry point, and the base fragment's broker-purchase, Aadhaar-check and progress-dismiss helpers. The fragment still refers to the old names. It needs to compile against the current names and keep its existing behaviour: the buy flow, the Aadhaar gate, discount handling and payment cancellation. The selected up-sells map also needs to be reachable as a plain field from the Java code that now works with it.

Today FolderCourseDetailFragment imports PlayerSettingsBinding and PlaybackClickListener and opens payment via PaymentDialogHelper.showPaymentDialog. It routes broker-id purchases through purchaseCourseDirectly, starts the Aadhaar flow with startAadhaarCheck, and calls hidePaymentDialog in both onDiscountApplied and onPaymentCancelled. Those names have moved. The sibling FolderAllCoursesFragment now uses UpSellDialogBinding, startBrokerPurchase and dismissProgress. VideoCourseDetailFragment imports UpSellDialogBinding under the alias PlayerSettingsBinding. So this fragment is the one still pointing at names that no longer resolve.

For the types, I'll alias the new names back to the old ones at the import site: UpSellDialogBinding as PlayerSettingsBinding and PlayVideoClickListener as PlaybackClickListener. That is what VideoCourseDetailFragment already does. It keeps the body of this file untouched wherever those types appear, and the file stays consistent with its neighbour. Renaming every use would be cleaner to read but touches far more lines for no behavioural gain.

I also need app.ui.CourseActionListener. The file already imports app.listener.CourseActionListener, which the class implements, so two simple names would collide. Bringing the app.ui one in as CourseDetailClickListener avoids the clash, and the places that build the click handler can name it unambiguously. I should check that every reference to it uses the alias.

The method calls are real renames, not aliases. The base fragment owns startBrokerPurchase, openAadhaarCheck and dismissProgress, and the helper exposes showPaymentOptions, so I call those directly. In the buy path the order of checks stays as it is. The Aadhaar gate runs first when isAadharMandatory is "1" and AppConfig.isAadhaarCheckOnViewCourse() is false, and its early return still stops any plan or payment dialog from opening. After that come the broker-id branch, then the empty-pricing-plans branch with plan id "-1", then the plan picker. onDiscountApplied must still dismiss before it calls applyDiscount on the paymentsBinding field. That field is reassigned every time the payment dialog is shown, so the discount lands on the dialog shown most recently. Whether dismissProgress dismisses exactly what hidePaymentDialog did is worth a quick look in the base class, since onPaymentCancelled now relies on it alone.

selectedUpSells gets @JvmField. It is an ArrayMap keyed by up-sell id, and the Java side that now handles up-sell toggling probably reads or writes the field directly rather than through getSelectedUpSells. VideoCourseDetailFragment does the same with its player and pending counts. The keying semantics stay as they are: toggling the same id twice still leaves one entry. I'll leave the field public and mutable as it is today.

A test should pin down a few things. The fragment compiles and the buy button reaches the broker purchase when AppConfig.isBuyUsingBrokerId() is set. A mandatory-Aadhaar course opens the Aadhaar check and no payment dialog. Applying a discount after opening the payment dialog twice updates the second binding. Cancelling payment leaves no progress indicator showing. A Java-side check that it can assign to selectedUpSells directly would cover the field change.